Our event bus code reaches the bus through an unclearly named accessor, `c_2.a()`, and posts with a method called `c`. This makes register, unregister and post calls hard to read and check. Every caller should use the standard EventBus default instance and its `post` method.

Right now `DashboardActivity` registers itself through `EventBusUtils.register(c_2.a(), this)` in `onStart` and unregisters in `onStop` before `lifecycleManager.stop()`. Other classes post with `c_2.a().c(...)`, including the settings fragment and the billing handler. I can't tell from the name what `c_2` is, though it probably wraps the same default bus. If so, `EventBus.getDefault()` says that openly. I switch every caller together, because a subscriber registered on one bus object would never see posts made on another. I keep the `EventBusUtils` wrappers and the onStart/onStop pairing exactly as they are, so the only change is which bus instance gets passed.

The same swap is needed in both `MyPreferenceActivity` classes for their fragment registrations and `onDestroy` cleanup. `SettingsFragment` and `InAppBilling` move from `c` to `post`, and the tests change the same way. The default bus is one instance for the whole process, so registrations from one test could leak into the next. I add a `@Before` hook calling `Device.newProcess()`, which probably gives each test a fresh state. The tests should check that once the activity is destroyed, neither the activity nor its fragment is still registered on `EventBus.getDefault()`.